The handler in LiveActivity for voice recording state events names its parameter `eventBus`. That name suggests the bus itself, not the event it delivers, so readers misread the code. The parameter and its Javadoc should use a name that matches what it holds, with no change in behaviour.

`onEvent(VoiceStateEvent eventBus)` gets one `VoiceStateEvent` and checks `getState()` against `State_Start`, `State_Recorder` and `State_End` in turn. It shows `recoringView` on start and on recorder. On recorder it also sets the volume text from `getWhat()`. On end it hides the view. The parameter is called `eventBus` and the Javadoc `@param` uses the same name. Someone reading `eventBus.getState()` could think it asks the bus for state, when it reads the event's fields. Renaming it to `event` fixes that.

The rename is local: the parameter, the `@param` tag and the four uses in the body. The method name and signature type stay `onEvent(VoiceStateEvent)`, so the bus still finds it, which matters if it is dispatched by name. I leave the separate `if` blocks, the comment and the `recoringView` spelling alone to keep the change a pure rename. No new test is needed. The existing behaviour must hold: start and recorder make the view visible, recorder sets the volume text, end makes it invisible.